Several UI test classes each carry their own copy of the same home-screen section title and their own private helper that waits for Home and its bottom bar after start-up. One of them even reaches into another test class for the title. The test suite should keep one shared definition of that title and one shared way to wait for Home. Then a change to the stub's home data or to start-up timing is made in one place, and the test classes no longer depend on each other.

In HomeTabsTest, a private awaitHome first waits up to 60 seconds for the HOME_SECTION text. It then waits up to 30 seconds until a node with the content description "خانه" exists. HOME_SECTION sits in the companion object as "تازه‌های میتاتو". PeopleTest, TitleInfoSheetTest and SearchArchiveTest repeat the same wait. StartTest and ShellTest repeat the constant, and LaunchExtrasTest borrows ShellTest.HOME_SECTION. Each of these is a copy that can drift on its own.

I'm moving HOME_SECTION into TestHost, documented as a section title from the stub data. Next to it I'm adding awaitHome as an extension on ComposeTestRule, like waitForText and waitWhileIdling. That way every class can call compose.awaitHome(). It keeps the same 60-second and 30-second waits, so behaviour does not change. Putting it in a base class would mean inheritance across tests that today share nothing but TestHost. The extension matches the pattern TestHost already uses.

Here HomeTabsTest drops its helper and companion constant, imports both from TestHost, and calls compose.awaitHome() in its two tests. TitleInfoSheetTest and SearchArchiveTest keep a thin local awaitHome. It still calls TestHost.declinePushPrompt() before delegating, because their flows need the push prompt out of the way. Apart from PeopleTest, which drops its helper and calls compose.awaitHome() directly, the other classes only swap their constant for the import. No new test is needed. What matters is that the suite compiles and these tests still reach Home as before.